Several places in the app resolve their own components (the screen service, the admin helper activity, the admin receiver, the area widget) by looking up class names as strings at runtime. The lookups are verbose and fragile. A renamed or moved class is only caught when a user taps a widget or the device boots. These references should be direct, so the compiler checks them and the code reads plainly.

In HomeSwitch's onReceive, when the toggle broadcast arrives, the code builds the service intent through Class.forName on the fully qualified name of ScreenService. It converts ClassNotFoundException into a NoClassDefFoundError and uses a raw Class variable. ScreenService is part of this same app, so the indirection buys nothing. If the class were ever renamed, the string would go stale silently and only fail at runtime. Importing the class and passing ScreenService.class to the Intent constructor keeps the start/stop behaviour based on SERVICE_REQUEST_ON as it is and moves the check to compile time.

The same pattern sits in BootReceiver, OffSwitch, OffArea, ConfigActivity, AdminHelperActivity and the reflective lookup of RunningAppProcessInfo in Utils, so I fix them all together. In Utils the getDeclaredField call on processState stays reflective, and its existing handling should be left alone. Tests should check that the intents resolve to the expected component classes.